The mask transition layer no longer fits the cutout result contract. It overrides `applyTransition`, while the result types that are supposed to be replayed all share one hook, `load(renderer)`, which `BitmapLoadTask` already implements. It also reads the renderer's image layer through a form the renderer no longer exposes the same way. As a result, mask transitions cannot be replayed alongside the other results and probably do not build against the current renderer. The layer should be driven through the same entry point as every other result, with its swap behaviour unchanged.

`MaskTransitionLayer` is a `CutoutResult` that swaps the renderer's outline state with one it has stored. In `applyTransition` it uses the loader to take a fresh key for the image layer, saves the current outline state, and then calls `applyMaskAsync`. That method decodes the bitmap, sets it as a named bitmap, restores the stored mask and applies the clip. The saved current state is then put into `mask`, so each call toggles between the two states. With a null `shape`, the method does nothing. `loadBitmap` and the companion factory follow the same pattern and read `owner.imageLayer` as a property.

The other results now all override `load`, and `BitmapLoadTask` reads the layer through `getImageLayer()`, so this class is the one left out. I am renaming the override to `load` rather than adding a forwarding adapter in the base class, because a single hook keeps the replay path uniform. I am also switching all four image-layer reads (`loadBitmap`, `load`, `applyMaskAsync` and `create`) to `getImageLayer()` so they match the renderer's accessor. The bodies stay as they are, so the swap semantics, the temporary `OutlineRecord` copy in `loadBitmap` and the null-shape behaviour are all preserved. The comment in `create` that still mentions the first `applyTransition` also needs a look so it names the new hook.

Any caller that invokes `applyTransition` directly probably needs updating, and I should search for such callers. A test should pin down three things. First, calling `load` twice restores the original outline state and named bitmap. Second, a null shape leaves the renderer untouched and makes `loadBitmap` return null. Third, `loadBitmap` does not mutate the owner's `outlineRecord`.